Tapping into the walks list from the tracker's screens currently does nothing, because the controller logs the request as unhandled. Also, while a tracker is on a walk, nothing keeps it connected, so walks can drop out when the user leaves the app. What is wanted: opening the walks list launches the walks list for that tracker, with its imei, measurement unit, and pet name and avatar. And whenever one or more trackers in the published state have a walk in progress, the walk-mode foreground service should be running for them. It should stop once no tracker is walking.

Right now the controller's UI-effect handler puts PrepareWalksListActivityIntent in the same branch as OpenWalkInfo. That branch only logs "Not handled" through PlottLogger.debugLazy. So the navigation request never answers with an intent. Nothing in the controller starts or stops WalkModeService either. The state it publishes already carries walkStartTime for each TrackerItem, taken from status.walkModeStartTime, so the information needed to tell which trackers are walking is already there.

For the walks list, I give PrepareWalksListActivityIntent its own branch. It launches in scope and fetches the device info by message.alnorelId through component?.trackerService wrapped in safeApiCall, then maps it with toDeviceModel. From the model it builds WalksListActivity.createIntent with a config of imei, status.measurementUnit, pet.name and pet.avatarUrl. I always post Navigation.UiEvent.WalksListActivityIntentEvent, even when the component is missing or the call fails. In those cases the intent is null, so the caller gets an answer instead of waiting forever. OpenWalkInfo stays logged as not handled.

For the service, I could start it from the walk-start effects. But the published state is the single source of truth for which trackers are walking, and it also catches walks that were already running on load. So in the setup, after the component is built and bound, I collect state with onEach and launchIn(scope). On each emission I filter the items with a non-null walkStartTime. If the list is empty, runWalkModeService calls WalkModeService.stopService on parentDependencies.context. Otherwise it calls startService with a WalkModeServiceConfig listing imei, petName, alnorelId and the start time for each tracker. A null state counts as empty, which stops the service. That may be too eager at startup, before any data has arrived. It also means stop or start is re-issued on every emission, so stopService and startService probably need to be idempotent. That still needs a look. The service's own injection also has to work from the tracker component, through DaggerWalkModeServiceInjector and the superapp initializer fallback, so those pieces are changing alongside this.

Tests should pin down three things. The walks-list request yields an intent for WalksListActivity carrying the tracker's imei, unit and pet. The event is still posted, with a null intent, when the info call fails. And a state with a walking tracker starts the service, while a state with none stops it.